The GPS and login message handling refers to message ids only as bare numbers: 140 for the GPS login, 128 for GPS upload data, 6000 for the login-server verify reply. The same numbers are repeated across the connection manager, the packet parser, the call manager and the GPS worker. A reader cannot tell which message a number stands for, and a wrong or changed id is easy to miss. The code should refer to these ids by meaningful names from one shared place, with behaviour unchanged.

In TcpManager the GPS login sends its SIM bytes under id 140. It also posts a SendTimeoutTask for server 101, keyed by 140, that fires after 15000 ms. The static listener treats netId 128 as a signal to set server 101 ready, and it marks server 100 connected only when a 6000 reply has resCode 0. Those same literals show up elsewhere. The parser switches on 33, 128, 138, 140 and more. CallManager listens on 128, and GpsWorker listens on 136. Nothing ties them together, so the login timeout key and the parser's 140 case only agree by chance.

I'll route every id through MessageCenter.netId constants that the parser will also switch on: GPS_LOGIN_IN, GPS_UPLOAD_DATA and CF_LOGIN_SERVER_VERIFY here. The values must stay exactly 140, 128 and 6000 so that nothing on the wire changes. They also have to be compile-time constants, or the parser's switch cases would not compile. I need to confirm each name maps to the literal it replaces. The server ids 101 and 100 and the 15000 ms delay stay as they are, because they are not message ids. The login timeout still has to be keyed by the same id its 33/140 answer carries, so the answer cancels it.

Other files need the same treatment. The parser, CallManager and GpsWorker all get the constants, and GpsWorker gets platform constants for its intent actions. The comments that cite raw numbers can stay as explanations. For tests, I'd check that a 33/140 answer still cancels the login timeout. A 128 notification should still set server 101 ready. A 6000 reply should mark server 100 connected only when resCode is 0.